The external audio source ignores its configured maximum duration: it computes the frame limit and then keeps reading until stopped or the provider ends. It also fails silently in some cases. If something throws inside the capture thread before the end callback runs, the error is only logged and listeners never learn that recording ended. A start() call that arrives after stop() can also revive a stopped source. Recording should end by itself once the duration is reached, every run should report its end exactly once, and a stop should stick.

In run(), getDurationFrames() is called but its result is thrown away, so nothing bounds the read loop by duration. I'll keep the value in a local and check it right after dispatchData for each chunk. Once readFrameTotalCount reaches or passes durationFrames, I set recordState to 0 and break. That way the final chunk still goes out, and the normal exit path runs as usual: fireLastPacket and then notifyEnd. Checking after dispatch instead of before the read means the last chunk can overshoot the limit by less than one buffer. I'd rather accept that than truncate a slice.

The catch block only logs the exception. If something throws after createRecorder but before notifyEnd, the end callback never fires. I'll add an ended flag and set it just before each notifyEnd call: the null-recorder branch and the normal exit. The catch then calls notifyEnd(-1, e, 0L) only when ended is still false. The flag matters because notifyEnd itself, or a listener it calls, can throw, and I don't want a second end notification in that case. The finally block already releases the recorder. I'll also clear the recorder field there, and make the field volatile so other threads reading it see the cleared value.

In start(), any state other than 1 is currently switched to 1 and the waiting thread is woken. That includes 3, stopped, so a start() that races in after stop() undoes the stop. I'll leave state 3 alone.

Tests should cover these cases:
- A provider that never runs dry stops after the duration, with end state 0 and roughly the expected frame total.
- A provider that throws mid-loop produces exactly one end callback.
- A listener that throws from notifyEnd does not cause a second callback.
- start() after stop() does not resume recording.